The Robolectric tests that drive the signed-in main screen depend on a helper that lives in an unrelated `order.action` package. Its one-shot `open(user, password)` call mixes two separate steps: bringing up the main screen and logging in. The helper should live with the app's own `com.elrino` code. Tests should start the screen and request the login as separate calls, and shut it down clearly, so that every suite reads the same way.

Right now `WebViewPageTest` statically imports `settle` from `order.action.SignedInMainScreen`. Its `@Before` gets a ready instance from `SignedInMainScreen.open("demo", "demo1234")`, and its `@After` calls `app.close()`. The same pattern repeats across the sale-items, payment-success, loyalty, settings, confirm-receipt and rate-seller tests. Because `open` hides the login inside construction, a test cannot start the screen without also signing in. The package name also suggests the helper belongs to the order feature, which it doesn't.

I'll move the helper to `com.elrino.SignedInMain`. Construction plus `start()` brings up the screen and returns the instance, and the static `requestLogin(user, password)` signs in. Teardown becomes `stop()`. I could keep `open` as a convenience wrapper, but then tests would have two styles. So I'm switching every caller to the explicit two-step form. The static helpers `settle`, `text` and `find` move along unchanged, and members like `main` and `shown()` must stay, because the rate-seller test uses them. Each test file needs its imports updated. The tests' own assertions stay the same, so they should pass as they did before.